Two helpers that the chat screen and the workshop composables call everywhere have unclear names: the bridge to the Material `Text` composable (`L.K0_2`) and the routine that writes a layout node's composite key hash (`e.b_2.j`). Anyone reading a call such as `K0_2.b(...)` or `e.b_2.j(k, composer, k, set)` cannot tell what it does without opening the definition. I want both to have descriptive names at every call site and in the doc comments, with no change in rendering or in when composite keys are written.

Today `ChatContent` draws every piece of text through `K0_2.b`: the 🔮 glyph, the message title in bold white, the optional subtitle, and the draft line with its cursor. `WorkshopComposablesKt` does the same through `K0_2.Text`. `K0_2` is a Kotlin `object` whose members carry `@JvmStatic` and `@JvmName`, so Java callers reach them as static methods. Every layout node in both files also runs the same guard: if the composer is inserting (`composer.O_3` here, `getInserting()` in the workshop), or if the remembered value differs from the key, it calls `e.b_2.j(key, composer, key, setter)`. The behaviour is fine. The trouble is that neither name says what it does, so readers keep going back to the definitions.

I'll rename the `object` itself to `TextKtBridge` and leave its members alone. The JVM method names `b` and `Text` stay as they are, so call sites only swap the qualifier and keep every argument, including the `$changed` and defaults masks such as 3078/131062 and 200064/131026. Changing those masks would silently change which defaults `workshopText` applies, so they must not move. The composite-key write becomes `app.util.CompositeKeyHelper.updateKey` with the same four arguments in the same order. The guard around it stays exactly as it is, so the write still happens only on insert or when the key differs.

I could keep `K0_2` and `e.b_2` as thin delegating aliases, or add a typealias, so old call sites keep compiling. That leaves two names for one thing, and the unclear one would likely keep spreading. The call sites are few and mechanical, so renaming them directly is cleaner. I'm not changing the parameter lists: they mirror the real composable's JVM shape, and the doc comments in the bridge files rely on that.

Other places have to move with this. The `import L.K0_2` lines in both Java files change. The KDoc in the two Kotlin bridge files that names `K0_2.b` and `K0_2.Text` needs updating so it doesn't point at a missing symbol. The `object Text` in the same file stays untouched. I still need to search the project for any other `K0_2` or `e.b_2.j` users. That includes keep rules or reflection lookups that might name the class `L.K0_2` by string, because the JVM class name changes with the object name. I also need to decide whether `e.b_2` can be removed once nothing calls it, and check that `CompositeKeyHelper.updateKey` does exactly what `e.b_2.j` did.

Edge cases are mostly about keeping things the same. The subtitle is still drawn only when `msg.subtitle` is non-null. Its group, opened with `composer.W(-891925794)` and closed with `composer.q(false)`, stays balanced either way. The draft line still shows "…" when the cursor is on and the text is empty, and otherwise appends " ▍" when the cursor is on. None of that logic changes.

For tests, a successful compile catches most missed call sites. A search for leftover `K0_2` and `e.b_2.j` should also come back empty. Beyond that, a UI test should render a chat message with and without a subtitle and a draft with the cursor on and off, and check that the same text nodes appear. Another test should recompose a node with an unchanged key and confirm the key setter isn't called again.